The hotel static map screen, along with its car-agency sibling and the native map screens, fetches its dependencies and sets its action bar title through calls with unreadable names like k.b.f.a.a and getSupportActionBar().D. Nobody can tell from the code what these do, and they are tied to unclear internal names that may not resolve against the real libraries. Rewrite them so the screen plainly pulls AppConfig, ResultDetailsTracker and ActivityMonitorState from the Koin container and sets the toolbar title by its public name, with the same behaviour as before.

Right now HotelStaticMapActivity resolves AppConfig in getMarkerUrl, and ResultDetailsTracker and ActivityMonitorState in its constructor, through k.b.f.a.a(SomeClass.class), with a cast on each result. In onCreate it reads EXTRA_TITLE_STRING and passes it to getSupportActionBar().D(...). The names are unclear. Given the cast-by-class pattern and the Koin-based lookups elsewhere in the project, these are probably the Java-side Koin getter and the action bar's title setter. The goal is to name them plainly so the code reads correctly and builds against the public APIs.

I am mapping k.b.f.a.a to KoinJavaComponent.get, which means adding the org.koin.java import. I am mapping D(String) to ActionBar.setTitle. I keep the existing casts so nothing else changes. The title here is a String, while the car static map passes an int resource id through C(...). Both turn into setTitle overloads, so I need to keep the argument types as they are, or the wrong overload gets picked. I am not switching to constructor injection or by-lazy delegates. The constructor still fetches eagerly, as it does today, and that keeps the timing of Koin lookups the same.

The same substitution has to happen in CarAgencyStaticMapActivity, CarAgencyNativeMapActivity, HotelNativeMapActivity and HotelResultDetailsSummaryFragment, which also uses the obscure ViewModel helpers. Any other files using k.b.f.a still need a look. A test should check that getMarkerUrl returns AppConfig's image URL for the hotel marker name, and that the action bar title matches the extra. The missing-coordinates case still fails in onResume, and I leave that path alone.